The product tests share Robolectric's process. Search and order state held in statics, such as the Master singleton and the product sort type, carries over from earlier tests. QuickAddTest then depends on test order. Each product test should start from the state a freshly launched app has.

Today QuickAddTest gets its main menu from App.mainMenu(), which only opens the menu. Robolectric reuses the JVM between tests, so statics left by the test before stay in place. That includes the Master instance that probably holds the product search and order state, and VisionUtil.productSortType. A new picture test may change these, and after it QuickAddTest's expectation of eight codes in order could break. Clearing these statics inside App.mainMenu() would affect every package's tests. So I keep the reset in the product package's Products helper, as a mainMenu() that nulls Master's instance field via ReflectionHelpers, sets the sort type to "code", and then delegates to App.mainMenu().

Both QuickAddTest tests switch to Products.mainMenu(), as does ProductListTest. A test should pin down that the eight products still load and that the quick-add totals and stock behaviour hold whatever test ran before.